The score card screen can get stuck with its loading spinner showing forever. This happens when the server reply can't be parsed, or when it comes back without the expected data. In some of these cases the user gets no message at all.

Tapping the summary button before the full score card has loaded tries to show data that isn't there. Instead, it should fetch that data.

Leaving the screen while the spinner is up can also leak the dialog window. Every failure should end with the spinner gone and a short "Information unavailable" message.

Right now several response paths in the score card flow leave the progress dialog up. In one request, the catch block around the parsing only calls printStackTrace, so a malformed reply leaves the spinner running and says nothing. In the request that goes on to callingCommentryApi, the success check has no else branch, so an unexpected status quietly stops the chain. The later else branch does show the "Information unavailable" toast but never hides the dialog. In each of these places I show the same toast and call hideProgressDialog, so the user sees the same outcome whichever way the data goes missing.

The summary button calls SummaryTab unconditionally, even when fetchFullScoreCard is still null because an earlier request failed. I could add null guards inside SummaryTab, but that would only show an empty tab. The else branch nearby already says a missing tab should restart the whole chain, so I follow that: if fetchFullScoreCard is null, I call gettingDataFromServer instead.

hideProgressDialog currently uses pDialog.hide(), which keeps the dialog window attached to the activity. If the activity finishes, that window can leak. I switch it to dismiss(). A dismissed dialog can normally be shown again, but I still need to check that showProgressDialog reuses pDialog correctly after a dismiss. The existing comment above the method describes hide() and no longer holds once I switch, so it needs rewording. I also dismiss pDialog in onDestroy, with a null check, before calling super.

hideProgressDialog itself does not check pDialog for null. That is probably fine if the dialog is always created before any request starts, but it needs a look.

Separately, the deep-link URI passed to AppIndex end gains an "/india/" segment. It probably has to match the URI used when indexing starts, which I should confirm.

Tests should cover three cases:
- A parse failure and a failed-status reply each end with the dialog not showing and the toast displayed.
- Tapping summary with no score card loaded triggers a refetch rather than SummaryTab.
- Destroying the activity while loading leaves no leaked window.